Several Robolectric tests each keep their own polling "wait until this condition holds" helper, with different timeouts and idle steps. Other tests borrow it from HomeFragmentTest, which ties unrelated suites to the home screen test. I want one shared waiting helper that every test uses, so timing behaviour stays consistent and the test classes stop depending on each other.

Right now HomeFragmentTest exposes a public static waitFor that polls a BooleanSupplier. It idles the main looper in 50 ms steps, sleeps 10 ms between checks and gives up after 15 seconds. VideoUploadTest and LiveLookerActivityTest each carry a private copy with a 20-second deadline and different idle and sleep steps. MultiColmnVideoFragmentTest and DynamicsFragmentTest reach into HomeFragmentTest just to get its helper. The search tests already use a waitFor from DiscoverSupport, so that class is the natural single home rather than promoting the HomeFragmentTest copy or writing yet another one. I'll point this test's two waits, on item counts 4 and 5, at DiscoverSupport.waitFor and drop the HomeFragmentTest import.

The other copies go too. HomeFragmentTest and VideoUploadTest switch to static imports of the shared helper, and their unused Looper, TimeUnit and BooleanSupplier imports go. LiveLookerActivityTest routes through LiveHostTest's helpers, whose waitFor still needs a look. The timeouts differ between the copies, so I should check that the shared deadline is long enough for the slow upload and live tests. The tests themselves should pin down that the adapter still fills to 4 items and then to 5 after onFooterLoad.